The store search toggle handler still builds on the Kotlin standard library's lambda base, function interfaces and Unit, while the surrounding store UI code uses the project's own lambda and function types. It should work with those project types, so it fits the callers and composables that pass and expect them, and the store UI shares one set of function types.

Right now StoreSearchToggleHandler extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. It keeps its $onChange callback as a Function2, and invoke returns Unit.INSTANCE after casting its argument to Boolean and calling handleToggle. The neighbouring store classes are moving to the same scheme: StoreContentRenderer, StoreAvailabilitySection and WebViewScreenContent switch to ry.j_2, qy.c_2, qy.e_2, qy.a_2 and ey.q_2.a. So this handler has to follow, or it will not fit where a qy.c_2 is expected, and it could not accept a qy.e_2 onChange.

I will swap the base class to ry.j_2 and keep super(1), so the arity stays the same. I will implement qy.c_2, type $onChange and its constructor parameter as qy.e_2, and return ey.q_2.a from invoke. I will drop the kotlin imports. Wrapping the Kotlin types in adapters would leave two function hierarchies side by side, so I am not doing that. The Boolean cast and handleToggle stay as they are. Code that constructs this handler probably needs a look so it passes a qy.e_2. A test should check that invoke with a Boolean returns ey.q_2.a and that onChange is reached for both variants.